The document, file manager and business card entry screens each repeat the same two pieces of logic almost word for word. One copies the title field's text to the clipboard on a long press. The other serializes the model, saves it to the database under the screen's category, and shows the "added" or "updated" dialog before closing. In edit mode, a failed delete shows "something went wrong". Because each copy differs only in the category, a fix to one screen can easily be missed in the others. I want these screens to share that behaviour, with nothing changing from the user's point of view.

In `DocumentActivity`, the title `EditText` gets an anonymous long-click listener. It trims the text, calls `copyToClipboard(mContext, ...)` when the text is non-empty, and returns false. The save path serializes the model with `Gson`, opens a `Database`, and branches on `mode`. For `Mode.NEW` it calls `addData` under `CategoryType.Document` and shows `entry_added_successfully` with a `DialogCallback` that finishes the activity. For `Mode.EDIT` it deletes `selectedModel.getId()` and re-adds only if the delete succeeds, showing `entry_updated_successfully`. Otherwise it shows a snackbar. A `JSONException` is only printed. `FileManagerActivity` and `BusinessCardActivity` carry the same block with only the category changed.

All three already extend `BaseActivity`, and `copyToClipboard`, `showDefaultDialog` and `showSnackBar` seem to be reachable from there. So I'll move both behaviours into that base class. One helper will wire the copy-on-long-press onto a given `EditText`. The other, `saveRecord`, will take the category string, the mode, an id (null for new entries) and the model. I'm not using a utility class or an interface because the save flow needs the dialog and `finish()`, which belong to the activity. Passing the id explicitly keeps the base class from needing to know each screen's `selectedModel` type. The ternary guard matters: `selectedModel` is probably null in NEW mode, so `getId()` must only be called in EDIT.

The helper has to keep every existing edge exactly. The long-click returns false so the default text selection still happens. Blank titles copy nothing. In EDIT, a failed delete must not add and must show `something_went_wrong`. The exception is still swallowed. Any other mode must do nothing. Once the helpers exist, the `Gson`, `Database`, `DialogCallback`, `JSONObject` and `JSONException` imports become unused in all three activities. A test should check that NEW adds one row and closes after the dialog. It should also check that EDIT replaces the row with the same category and id, and that a missing id leaves the table untouched.